The Volley response listeners, MainWebViewUrlsSaver among them, use the raw Response.Listener type and cast each incoming Object to the expected response class. A mismatched registration is only caught as a ClassCastException at runtime. The listeners should be typed so the compiler checks this.

Right now MainWebViewUrlsSaver implements the raw Response.Listener, so onResponse receives an Object and immediately casts it to MainWebViewUrlsResponse. If this listener were ever wired to a request producing another type, nothing would flag it until the cast failed at runtime. The cast itself is harmless for a null response, and the existing null check already skips mapping and storing in that case. I'll parameterize the interface as Response.Listener<MainWebViewUrlsResponse> and take that type directly in onResponse. That drops the cast and keeps the null guard and the rest of the body unchanged.

The same raw pattern appears across the location and province listeners, and some of them also hold raw MutableLiveData. I'll type those consistently, since doing only one file would leave the warnings and the risk everywhere else. The request classes that build these listeners probably need a look too, to confirm they are declared with matching generic types. A test should pin down that a null response stores nothing, and that a valid response is mapped and saved.